The shop-favourites and product-favourites screens are two near-identical copies of the same activity. Each has its own timer task, handler, layout IDs and parsing. Any fix to one has to be repeated by hand in the other. The shop screen should reuse the product screen's behaviour and keep only its own layout, list URL and row adapter. Both screens must still show their lists the same way.

Today ShopCollectActivity and ProductCollectActivity each hold their own ImageView, ListView, MyHttp, SaveInfoService, Timer and Handler. Each has a TimerTask that posts the same appkey/token/page=0 data, parses its own bean, and builds its own adapter in the handler. Only three things differ: the layout, the URL, and how the response becomes an adapter. I'm making the shop screen a subclass of the product screen. ProductCollectActivity will get overridable layout(), listUrl() and parseList(content), which returns a BaseAdapter or null. The task then picks MSG_ADDDATA_COLLECTLIST or MSG_PROGRESS_DISMISS depending on whether an adapter came back. The old returns == "0" toast path now has to live inside each parseList.

For the shared base to find views, both layouts need the same IDs. relative_*_collect_title becomes relative_collect_title, and listview_shop_collect and listview_product_collect both become listview_collect. The layout XML and MemberScreensTest have to follow that rename. The test should still confirm that each screen loads two rows with the right shop or product name in the first row.